LocationTracker2 configures its location request and settings check through calls like builder.c(false), g0, f0 and i0, whose names say nothing. They should use the readable named methods of the location API, with the same behaviour, so maintainers can see what the request and settings check actually set.

Right now checkLocationSettings adds locationRequest to a LocationSettingsRequest.Builder and calls c(false) on it. createLocationRequest builds the request with LocationRequest.create() and then calls g0(10000), f0(10000) and i0(PRIORITY_HIGH_ACCURACY). Going by the values, these probably map to setAlwaysShow, setInterval, setFastestInterval and setPriority. I'll switch to those named methods and keep every argument as it is: both intervals stay at 10000 and the priority stays high accuracy. LocationHelper needs the same kind of cleanup (status.G(), LocationRequest.z(), locationResult.z()), so I'll handle it alongside and keep the renaming consistent across both files.

I don't want to change behaviour, so I won't retune intervals or turn on always-show here. I still need to confirm that each named method exists in the play-services-location version we compile against and really is the same call as the cryptic name. A test should check that the built request has interval 10000, fastest interval 10000, high-accuracy priority, and always-show false.